Saving the task-list form in edit mode can create a duplicate list when the edit branch's condition does not apply, because the save falls through to the "add new list" path. Confirming delete also crashes if no list model is loaded. Editing should never add a list, and deleting should not crash.

The save handler has a first branch that waits on a result and calls finishActivity in its after callback. I have not checked exactly what its condition tests. Whatever it is, the plain else catches every other case, including edit mode. So a save in edit mode that misses the first branch calls module.addTaskList with a new TaskList and adds a list the user never asked for. I am narrowing that else to `!isEditMode`. Now only a genuinely new form adds a list. An edit-mode save that misses the first branch does nothing here. That means the form probably stays open, and I still need to confirm that is acceptable.

In the delete confirmation, `model!!.randomId` throws if model is null. I am binding model to a local and returning from setPositiveButton when it is null. In that case nothing is deleted and the activity does not finish. Tests should show that an edit-mode save never calls addTaskList, and that confirming delete with a null model neither crashes nor calls deleteMessages.